The SysConf lookup in SysConfDaoImpl does not spell out how it reads the row. It hands the work to a shared callable from androidx.loader.content, picked by the bare number 5, so you cannot tell from this DAO which query runs or how the columns become a SysConf. Other DAOs use the same shared callable with different numbers, so changing one number could quietly swap the behaviour. The read should live in this class and state plainly that it returns the first matching SysConf, or null when there is none.

Right now the suspend lookup builds its RoomSQLiteQuery and a CancellationSignal, then calls CoroutinesRoom.execute with `new androidx.loader.content.g_2(5, this, _statement)`. The only clue to what happens is a comment saying the 5 selects the callable. Whether it returns the first row or null, and whether it releases the statement, all happens somewhere else. MBArea2CityDaoImpl and MRailRoadDaoImpl pass 3 and 4 to the same class, so the behaviour hangs on a magic index into shared code.

I'll replace it with an anonymous Callable<SysConf> inside this DAO. It runs DBUtil.query on `__db` with the statement, returns a converted entity if moveToFirst succeeds and null otherwise, and in a finally block closes the cursor and releases `_statement`. I'm writing it out here rather than making a new shared helper, because a shared helper is exactly the kind of indirection that hid this in the first place. The conversion goes in a private `__entityCursorConverter_SysConf` that looks up PROPERTY_NAME, COMMENTS and VALUE through CursorUtil.getColumnIndex. That lookup tolerates a missing column, which reads as null, and a SQL NULL also reads as null. The sibling DAOs get the same treatment, building lists with ArrayList. This file needs imports for Cursor, CursorUtil, DBUtil and Callable.

A test should check three things. A matching row maps each of the three columns into the right SysConf argument. No match gives null. Null column values stay null. It should also confirm the statement is released after the query, even when reading the cursor throws.